When a start date is picked for a new event, the start date button shows the new day number and year but keeps the weekday and month names from the earlier date. A date in another month or on another weekday therefore reads wrong. The button should show the picked date's own weekday and month.

In NewEventActivity's date-set callback, the start branch updates startCal's year, month and day and then builds the button text from dayString, dayOfMonth, monthString and year. dayString and monthString are not recomputed in that branch. They probably still hold whatever was formatted when the screen was set up, so only the day number and year follow the pick. The fix is to format dayString and monthString from startCal.getTime() with the existing dayFormatter and monthFormatter just before the text is built. Reusing those formatters keeps the label consistent with how it is first rendered, and it is simpler than parsing the text again. The end-date branch probably has the same problem and still needs a look.

The test should pick a date 38 days ahead, which lands in a different month and on a different weekday. It then compares the button text with a SimpleDateFormat of "EEE, d. LLL. yyyy " in the default locale. That pattern has to match the formatters' output, which I should confirm. Afterwards the test resets the start date to today so the existing end-before-start check still holds.